The sp conversion in `UnitConverter.toSp` and the font-size values across many text composables are built through an unclear helper called `jja`. That makes text sizing hard to read and trace. Font units should be packed and created through the standard Compose text-unit utilities, with no change in behavior.

Today `toSp` checks whether `getFontScale()` is at least 1.03. If it is, it asks `FontScaleConverterFactory.INSTANCE.forScale` for a converter and uses `convertDpToSp` when one exists, or falls back to dividing by the font scale. Either way the result goes through `jja.c` with the type bits `4294967296L`. Other callers use `jja.b(n)` for literal sizes, and `TextUnit.c` is built with `jja.c(0L, Float.NaN)`. The name `jja` says nothing, so a reader can't tell these calls pack a unit type and a float into a `TextUnit` long.

I am swapping `jja.c` for `TextUnitKt.pack` and `jja.b` for `TextUnitKt.getSp` instead of wrapping `jja` in a clearer local helper. This points every call site at the standard API. The font-scale branch, the fallback, and the type constant stay exactly the same. Every other `jja` caller needs the same edit plus the import. A test should check that `toSp` gives the same packed long before and after the swap, both below and at or above the 1.03 threshold, and when no converter is available.